Pet fish breeding rules are not enforced through the game's standard mate check. The vanilla breeding code asks func_70878_b, but the fish only define their own canMateWith. A fish already in love should not take a second berry, and only tamed fish should be able to mate. Tests should exercise the standard check.

The fish entity has a canMateWith(CustomEntity) that requires both fish in love, the partner in water, and this fish tamed (func_70909_n). But nothing overrides the AnimalEntity mate check func_70878_b. So vanilla breeding logic, and any test that asks it, probably gets the default answer and skips the taming rule. I'll override func_70878_b(AnimalEntity) to accept only another CustomEntity and delegate to canMateWith. That way the rules live in one place and are not copied. I'll leave canMateWith itself alone.

The other mob tests call canMateWith directly, so I'll switch them to func_70878_b so they go through the same path the game uses. In the pet fish test I want to check three things. A second berry given to a fish already in love leaves the stack at 8. The standard check returns true for the tamed pair. It turns false once father is untamed with func_70903_f(false). Then I restore taming before spawning the baby.